ImageFilterViewHolder still binds the old FilterItem type, but the filter tool's option list now offers FilterEntity objects. The filter row view holder has to accept those entries, so the filter panel can show each filter's label and preview and let the user pick one.

Right now ImageFilterViewHolder extends OptionListAdapter.ViewHolder<FilterItem, Nothing>. Its bindData sets labelTextView from data.label and calls data.getFilter on the ImageFilter asset list from assetConfig. When that call returns null, the preview keeps whatever the previous binding drew. The filter options are moving to FilterEntity, which FilterToolPanel lists from UiConfigFilter. FilterEntity names ImageFilterViewHolder as its view holder class, so the holder's generic type and bindData parameter must switch to it. Otherwise the adapter hands it the wrong type.

FilterEntity exposes the same label and getFilter(List<ImageFilter>) members. That means bindData's body can stay as it is, and the null case still leaves the old preview untouched. I'm changing only the import, the type argument and the parameter type, not writing a new holder. Other users of item.FilterItem probably need a look too. A test should bind a FilterEntity and check the label text. It should also check that the preview updates only when its identifier matches an asset.